Across the account, download, sign-in and channel code, HTTP event handlers switch on bare numbers: 5 for a finished string response and 0 for a network error. A reader has to guess what each number means, and the handlers drift apart. The handlers should name these events the same way everywhere, and their behaviour must not change.

In AccountHelper's onHttpEvent the switch uses case 5, which hides the progress dialog and parses the result, running no callback if param is null. It uses case 0, which hides the dialog and posts onNetworkError to the UI thread when that callback is set. Only the Chinese comments say what 5 and 0 mean. The same pattern is repeated in MineDataFetcher, BindPhoneRequest, DetailListener, ReadTimeManager, AlbumListListener, ChannelManager, AuthCodeFetcher, SignFetcher and LoginTask. In every one of them the meaning of the event depends on a literal kept in step with the channel by hand.

I'll switch each case to AbsHttpChannel.EVENT_ON_FINISH_STRING and AbsHttpChannel.EVENT_ON_ERROR rather than adding local constants per class. That keeps one source of truth on the channel class. I need to check that these constants are compile-time constants equal to 5 and 0, or the switch won't compile or will change behaviour. Files that do not already import AbsHttpChannel need the AbsHttpChannel import added. A test should check that both events still take the same paths, including the null-param early exit.